The WeChat share calls in ShareDialog pass bare 0 and 1 to WeChatShareUtil.shareImage to choose between a chat share and a Moments share. The only explanation is a nearby comment, and the other share dialogs carry the same magic numbers. The scene argument should say directly which WeChat target it means, so the session and timeline paths cannot be mixed up. Share behaviour must stay exactly as it is.

In ShareDialog, the session path calls WeChatShareUtil.shareImage with a final argument of 0, and the timeline path passes 1. A two-line comment exists only to say that 0 means chat and 1 means Moments. These values are WeChat's scene codes, and the SDK already names them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and pass those constants. Then the comment has nothing left to explain and can go. I could add local constants or an enum, but using the SDK's own names keeps the meaning tied to where the values come from, and no mapping can drift out of step. Both constants should resolve to the same 0 and 1, which I'll confirm in the SDK, so runtime behaviour stays the same.

The second argument to shareRecordNet.createShareRequest (1 for session, 2 for timeline) is the app's own channel code, not a WeChat scene. So I leave it alone, along with its comment. The same literals appear in RowShareDialog, MedalActivityDialog, BaseSportShareDialog and FindShareDialog's shareUtils.shareToWeChat. Those should change together, and any doc comments that quote 0 and 1 should be reworded. A check should confirm that the session button still opens a chat share and the timeline button still posts to Moments, each still recording the same share request.